Several composable functions in ComposeScreenUtils store the composer's "empty" sentinel in a local typed as EmptyMarker before checking whether a remembered slot is still unset. That declared type does not fit what Composer.Companion.getEmpty() gives back, so these screens do not build cleanly. The same pattern appears in other composable classes too. The sentinel checks should compile against the composer API as it is exposed, while the remember-or-create behaviour of every screen stays exactly as it is now.

Each affected function follows the same remember idiom. It reads composer.rememberedValue() and fetches Composer.Companion.getEmpty(). If the slot holds the sentinel (or, in the two credential dialogs, if composer.changed(id) reports a new request id), it creates fresh state with States.mutableStateOf and stores it through composer.updateRememberedValue. The add-name field starts at "", the discard and dialog flags start at Boolean.FALSE, and the wizard starts at step 1. The only issue is the declared type of the local holding the sentinel, which is EmptyMarker.

The sentinel is only ever compared by reference with ==. It is never dereferenced and never passed anywhere that needs a specific type, so the narrow type buys nothing. It also ties these call sites to a marker class that getEmpty() probably does not declare as its return type. The plain fix is to declare the local as Object, which matches what rememberedValue() returns and what the comparison needs. I rule out a cast to EmptyMarker, because it would keep the dependency on that class and add a runtime check for no benefit. I also rule out inlining getEmpty() into each condition. Keeping the named local keeps the change small, and ComposeContentLambda2 and ContentRenderer use the same local for several checks across their branches.

The same declaration appears in ComposableLambda, ComposeContentLambda2, ChatBubbleComposable, ContentRenderer (twice) and ComposeAndReflectionUtils (four times). All of them need the same switch to Object, or the build still fails elsewhere. Once nothing refers to EmptyMarker, any import of it in these files probably becomes unused and should be removed; that still needs a look. A separate holder class also needs an import of ComposableLambdaImpl to compile, which I'll handle alongside this.

Behaviour does not change, because reference equality on Object is the same check as before. Slot order in ChatBubbleComposable depends on unconditional reads, and that order stays the same. The key things to pin down are that the project compiles, and that the first composition still seeds each state with its initial value: "", FALSE, TRUE for the pretty flag, and step 1 for the wizard. Later recompositions should reuse the stored state instead of recreating it. For the username and password dialogs, a test should check that a new request id resets the fields to "", while recomposing with the same id keeps what the user typed.